Turning the music volume all the way down and then back up should bring the current scene's music back, with the matching track playing. Sound handling also needs to cope when a player can't be created for a track: nothing should play, and nothing should crash. Stopped players should also be released instead of being left open.

Today playTrack rebuilds the player only when trackId differs from currentId. After that it uses player without checking it. If creating a player fails, player can stay null while currentId is already set to the track. A later call for the same track then skips rebuilding and goes on with a null player. The volume path calls volumeControl.setLevel unconditionally, even when no player exists. stopPlayer stops the player and drops the reference, but it never closes it, so its resources probably stay held.

I'll make playTrack rebuild when player is null as well as when the id changes. If the rebuilt player is still null, it returns early; the creation error has already been printed. stopPlayer will close the player after stopping it, since playTrack always makes a fresh one. The volume setter will touch volumeControl only when a player exists. Tracking a separate "failed" flag would duplicate state that the null check already gives. The test should drive the volume down to 0, raise it one step, and check two things: player is non-null again, and currentId equals the current map's marker.